The care-business service class declares its types with short, unclear names: the lifecycle provider, the callback function type, its Unit result, the null-check helpers and the returned observable. Nobody can tell what these are meant to be, IDE navigation and type checks don't help, and the class probably doesn't line up with the real lifecycle, Kotlin and RxJava types that other service classes are moving to. The class should be written against those standard, readable types. Every request, request tag, null-check message and callback order must stay exactly as it is today.

Today CareBusinessServiceImpl holds a field typed b.o.a.b_2<?> and takes one in its constructor. Each query method takes a callback typed e.h.b.b_2<? super CallbackAdapter<…>, e.e_2>, checks its arguments with e.h.c.h_2.b, and stores the scheduled request in a d.a.k_2. It then checks that value with e.h.c.h_2.a. What the class does is simple. It builds a CommonRequest, with or without a RequestPage. It wraps the Api2 call with RequestTransformer.applySchedulersWithLifecycle, lets the caller's block configure a fresh CallbackAdapter, and hands a RequestHolder with an ErrorHandlingSubscriber to HttpManager.instance.setConfig. None of that logic is the problem. The problem is the type names. They are unclear, and they probably don't resolve to the lifecycle, function, Unit, Intrinsics and Observable types the rest of the project now uses.

Reading how the names are used tells me what each one stands for. The constructor argument is the lifecycle owner, so b.o.a.b_2 maps to app.lifecycle.LifecycleProvider. The callback is a one-argument lambda that returns nothing, so e.h.b.b_2 and e.e_2 map to kotlin.jvm.functions.Function1 and kotlin.Unit. The helper is called once per parameter with the parameter's name, so e.h.c.h_2.b maps to Intrinsics.checkNotNullParameter. The second helper is called on the result of applySchedulersWithLifecycle with an expression string, so e.h.c.h_2.a maps to Intrinsics.checkNotNullExpressionValue. The result itself, d.a.k_2, maps to io.reactivex.Observable. This is the same mapping BankServiceImpl, TeamDetailsRepository and RequestSender are getting, so I keep it consistent across all of them.

I'll use fully qualified names inline rather than adding imports, as BankServiceImpl does. That keeps the edit confined to the declarations and avoids clashes with other imports in the file that I'd otherwise have to check. Wrapping or rewriting the methods would be the wrong move. The request-building sequence is the same in all six methods, and refactoring it would risk changing behaviour in a change meant only to fix names.

The details I must not disturb are these. The parameter-name strings passed to checkNotNullParameter stay exactly as they are ("data", "page", "response"). The expression message for checkNotNullExpressionValue keeps its ellipsis and embedded newline verbatim. The five-argument CommonRequest(…, null, 4, null) form in the single-record queries stays. So do the three-argument paged form and the tags "getMerchantData", "getTradeData" and the others. response.invoke(callback) still runs before the RequestHolder is created. I also need to keep b mapped to the parameter check and a mapped to the expression check, and not swap them.

Other code has to agree with the new types. CareBusinessApi declares queryPartnerData, queryMerchantData and queryTradeData, and they are marked @Override. Its signatures must use the same Function1 and Unit types, which still needs a look. RequestTransformer.applySchedulersWithLifecycle must accept a LifecycleProvider and return an io.reactivex.Observable. Every place that constructs CareBusinessServiceImpl must pass a LifecycleProvider. I'll check those along with the sibling classes being converted at the same time.

For tests, the first requirement is that the module compiles with the interface and transformer signatures. Beyond that, passing null for data, page or response should fail with the matching parameter name. Each method should call the caller's block on the adapter before HttpManager receives the task. Each method should use its expected Api2 call and subscriber tag. The single-record queries should send no page, and the list variants should carry the supplied RequestPage inside the CommonRequest.